On the permission settings screen, saving can quietly undo the user's chat choices. If chat was saved as on earlier and the user changes some other option and saves without opening the chat dialog, the per-app chat selections go out empty instead of as saved. The screen also crashes on devices without Wi-Fi or mobile networking when it checks connectivity. And when a save fails, the progress dialog simply closes and the user is never told. Saves should keep the existing chat choices, connectivity checks should work on every device, and a failed save should tell the user.

Right now the fragment sends the chat per-app values (whatsapp_value, kik_value, snapchat_value and the rest, through yahoo_value) to submitPermissionSettings straight from its fields. Those fields are only filled when the chat dialog's Ok is pressed. When the saved settings are restored and chat_prev equals CHAT_STR, the code checks chat_room_sites_cb and stops there, so the fields stay "". A user who leaves chat alone and saves for some other reason sends an empty choice for every app while chat still reads as on. That wipes what they picked before. When chat is not saved as on, the else branch already clears the stored per-app preferences, and I'm keeping that.

My fix is to load each field from its stored preference (WHATSAPP_KEY, KIK_KEY and so on through YAHOO_KEY, defaulting to "") in the same branch that rechecks the chat box. I could instead read the preferences at submit time, but the fields are the one thing the dialog's Ok writes and the submit reads. Seeding them on restore keeps a single source. An Ok press later in the session still overwrites them as before. I'll reword the comment at the submit call and the one above the restore branch so they say the values come from Ok or from what was restored with the chat box.

isConnectedToInternet calls isConnected() on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those come back null when the device lacks that network type, for example a Wi-Fi-only tablet, and the call then throws. The code already null-guards the active network info, so I'll do the same for these two and treat null as not connected. I'm not dropping the two lookups in favour of the active info alone, because the method ORs all three and I don't want to change which devices count as online. ChangePasswordFragment has the same lookup pattern and needs the same guard. Other fragments probably do too and still need a look.

In the submit callback, failure only dismisses the progress dialog. I'll add a short Toast, "Could not save the settings, please try again", after the dismiss. The callback can arrive after the fragment is detached, and then getActivity() is null and the Toast can't be built, so I return early in that case. Success stays as it is: it dismisses the dialog and the reply body still isn't read. I'll update the comment there to say only failure informs the user. The other fragments' callbacks are getting the same getActivity() null guard, so this matches how the rest of the screens handle late replies.

There are a few edge cases. A user who saved chat as on before the per-app preferences existed will restore "" for every app, which matches today's behaviour. If chat_prev isn't CHAT_STR, the preferences are cleared and the fields stay unset, so a save sends empty values, which is consistent with chat being off. A device with neither Wi-Fi nor mobile info now relies only on the active network info rather than crashing.

Tests should check three things. First, with chat saved as on and stored per-app values, a save without opening the dialog passes those stored values to submitPermissionSettings, and pressing Ok afterwards replaces them. Second, isConnectedToInternet returns false rather than throwing when both network lookups are null and there is no active network, and true when active info is connected even though the others are null. Third, a failed save shows the message while attached and does nothing past the dismiss once detached.